The gallery grid and the other screens build their layouts through helper calls with one-letter names such as `c_2.c`, `c_2.i`, `a_2.d`, `a_2.b` and `a_2.e`. A reader can't tell which modifier each one applies without opening the helper, and `c_2.c` is even used both as a plain value and as a two-argument call that means something else. The UI code should read like ordinary Compose layout code, with names such as fillMaxSize, size, aspectRatio, background and clickable, so the screens can be reviewed and changed with confidence. Nothing on screen should change.

In the grid, each cell's modifier is built from calls I can only decode by context. `androidx.compose.foundation.layout.a_2.d(modifier, 1f)` is passed to `clip` with a 10% rounded shape, so it is the square aspect ratio. `androidx.compose.foundation.a_2.e(clipped, false, null, clickAction, 7)` takes the click lambda, so it is the clickable modifier. `a_2.b` takes a color and `RectangleShape`, so it is background. `c_2.i(modifier, 36)` sizes the live-TV icon. The bare value `c_2.c` is what `VideoThumb` and `Pic` receive and what the lazy grid uses, so it is fill-max-size. None of this is wrong at runtime. The problem is that every reader has to repeat this guesswork.

These helpers are shared across screens, so I rename them at the declaration and at every call site in one pass rather than add readable aliases beside the old names. Aliases would leave two spellings for the same thing, and the one-letter ones would keep spreading. Renaming only this file is not an option either, because the coach, team, home, profile, more and admin screens use the same objects. The declarations in the three helper objects, two in the layout package and one in the foundation package, need the new names too. I still need to check that no other caller is left on an old name. A leftover would show up as a compile error, which makes the rename easy to verify.

Each name has to be mapped by what the overload does, not by its letter. `c_2.c` as a property is fill-max-size, but the two-argument call `c_2.c(c_2.a, 280f)` on the coach detail screen is a height modifier applied to `c_2.a`, which is fill-max-width. In the layout `a_2`, `i` takes a `PaddingValues`, `j` takes one inset, and `n` takes four floats plus a default mask. All three become overloads of `padding`. The single-value and multi-value `a_2.c` and `a_2.a` become `PaddingValues`. The mask arguments such as 7, 13 and 14 stay exactly where they are, because they decide which sides get the default zero. Collapsing the three padding overloads onto one name only works if their parameter lists stay distinct, so I'll confirm the compiler resolves each call to the same body as before.

The arguments, the composer group keys and the `changed` bitmasks all stay untouched. That includes the `startReplaceGroup` numbers and the paired `end(false)` calls. Changing any of them could put the composer out of step, and that concern is separate from naming.

To check the result, a build of the whole module confirms that no call site still uses a removed name and that each overload resolves as intended. Beyond that, a layout or screenshot test of the gallery grid should pin down the result: square, rounded cells at the 110 dp adaptive minimum, 4 dp spacing, and 6 dp padding. It should also check that the video, live and image cells still fill their cell and that the live icon is still 36 in size, so any mix-up between the size, height and fill helpers would show up.